The greeting text field in the say-hello dialog wrongly rejects edits when it is nearly full. Replacing a selected range with new text, such as overwriting one character, is refused even though the result would fit the 32-byte GB18030 limit. Replacements that fit should be accepted.

The InputFilter's filter method currently adds the GB18030 byte length of the whole of dest to the byte length of source and returns "" if the sum is over 32. That overcounts whenever dstart differs from dend, because the characters in that range of dest are about to be replaced and should not count. For example, with the field at 32 bytes, selecting one Chinese character and typing another is rejected even though the length would not change. The fix is to subtract the bytes of dest.subSequence(dstart, dend) from the dest total before adding source.

I prefer this to building the full resulting string by splicing source into dest. It keeps the current check and only corrects the count. For a plain insertion the range is empty, so nothing changes there. The comment above the check needs to describe the new count. Tests should cover a 16-Chinese-character field where a 17th character is refused but replacing one selected character succeeds, and a pure deletion that still goes through.